The view-binding classes for the billing screens and several other fragments and activities do not build against the ButterKnife runtime the app uses. They refer to a listener class and helper methods with unclear names that the library does not provide. The bindings should compile again and keep working as before: the same views bound to the same fields, and the left, right and close buttons each calling `onClick` with the same debounced behaviour.

Right now `UpperBillingYearPageFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It fills `viewPager` and `title` through `Utils.b`. It wires the `left`, `right` and `close` buttons with anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClick`. The same file already calls `Utils.findRequiredView`, which is a real ButterKnife helper. The library probably has no class called `DebouncingClickListener` and no method called `b`, so those references fail to resolve. The ButterKnife names that fit these jobs are `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`. I will use those names, keeping the same view ids, description strings and target types. That way a missing view still reports the same field or method name. I could write a small local shim class with the wrong names and forward to the library, but that would hide the drift and leave every binding depending on odd names. Renaming at each call site is simpler and matches what the annotation processor would produce.

This is not confined to one file. The sibling bindings (month page, time fragment, `InComeFragment`, `FaultCodeQueryActivity` and others) have the same listener import, and all but the month page also have `Utils.b` calls. Several also use `Utils.c` where `Utils.castView` is meant. The month page also uses `R.ViewId` instead of `R.id`. All of these need the same treatment. A build of the module is the main check. Beyond that, a test should confirm that tapping `left`, `right` and `close` reaches `onClick` once per tap under rapid double taps, and that `unbind` still clears the listeners.